The horizontal adapters switch on raw view-type numbers (900, 902, 998, 999) for loading, empty-results, header and footer rows. Readers have to guess what each number means, and it is easy to mistype one. Each case should read by its meaning, with the same rows as today.

In QuizResultsAdapter, onCreateViewHolder matches 998 and 999 to a divider holder, 902 to the empty-results layout with EmptyResultsViewHolder, and 900 to the fragment_progress layout in a GenericViewHolder. onBindViewHolder matches 902 again to fill in the empty description. The same bare numbers repeat across ReferralCodeHorizontalAdapter, MyCardHorizontalAdapter, StreaksVerticalAdapter, InvitesHorizontalAdapter, HomeOffersAdapter and others that extend BaseHorizontalAdapter. The base class probably produces these types, so a magic number in one subclass can quietly drift from it.

I'll refer to the named view types that subclasses of BaseHorizontalAdapter see — HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, LOADING_VIEW_TYPE — in every subclass's create and bind switches. I still need to check that those names exist in BaseHorizontalAdapter, or add them there, and that their values are the same four numbers. Otherwise the switches stop matching what getItemViewType returns. Java accepts them as case labels only if they are final compile-time constants. The existing "998 and 999" comment should probably be reworded to use the names. This is a pure rename with no behaviour change, so a test should check that each item type still builds the same holder class.